Every secondary screen (settings, VIP recovery, payment, the local agreement pages) repeats the same toolbar setup: title, back-arrow icon, and a handler that closes the screen. Consolidate this so screens share one consistent back-navigation toolbar and future changes are made once.

Right now SettingActivity's onCreate finds R.id.toolbar, sets the title "设置", installs it as the support action bar, sets R.mipmap.ic_back as the navigation icon, and attaches an anonymous OnClickListener that calls finish(). FindVipActivity, PayActivity and LocalWebViewActivity contain the same block with only the title changed. They all already extend BaseActivity, so the natural home is a protected helper there that takes the title. A static utility taking an activity would also work, but the base class already exists and has access to findViewById, setSupportActionBar and finish directly.

Each caller still has to call the helper after setContentView, since the lookup relies on the inflated layout having a view with id toolbar. LocalWebViewActivity keeps computing its privacy flag before passing the chosen title. Once the block moves, SettingActivity no longer needs its Toolbar import. I still need to check whether it uses View elsewhere before dropping that import. A quick check should confirm each screen shows the right title and that the back arrow closes it.